The click listeners for PlatformReceiveActivity are full of explicit casts and magic numbers. There is a cast to BuyerGetGeneralFormBean.ResultDataBean before each setValue on formList25 or formList12, and raw values are used where framework constants exist. This noise makes the code hard to read and maintain. The listeners should read cleanly and behave exactly as they do now.

In the single-choice sure listener, the type 25 and type 12 branches cast the element fetched from formList25 or formList12 at parent.pos to BuyerGetGeneralFormBean.ResultDataBean before calling setValue with currentSelectSt. The casts only make sense if those lists are raw or loosely typed. I believe the activity declares them with the bean as their element type, but I still need to check the declarations. If so, the cast is redundant. Once it goes, the BuyerGetGeneralFormBean import has no other use in this file and goes too. Behaviour stays the same: the same element is fetched and updated, and an out-of-range pos still throws from get.

I am keeping the fix narrow rather than restructuring the branches. Sibling listeners get the same treatment. The clear-input listener loses its casts and uses View.GONE. The single-choice listener uses Gravity.BOTTOM, LinearLayoutManager.VERTICAL and MATCH_PARENT. The drop-down listener drops its presenter cast. The activity drops its findViewById casts. A test should confirm that type 25 and type 12 still write currentSelectSt into the right list, and that other types still update only the label.